The account book home footer's binding class gives callers no access to the footer's text view. Today it exposes no views at all, so code that wants to show or update the footer text has to look the view up by hand. The binding should offer the footer text directly, the same way the neighbouring account book bindings expose their views.

Right now AccountBookHomeFooterBinding maps one slot: mapBindings is called with 1, and the private constructor only clears the tag on bindings[0], the root. The class comment says it exposes no views and binds no variables. The footer layout has a text view that the home screen probably needs to write to, and the binding offers no field for it. The sticky header binding is getting the same treatment in this round, with groupTitle, groupSubtitle, groupSummary and groupArrow.

I will add a public final, @NonNull TextView named footerText. I will raise the mapBindings count to 2 and assign bindings[1] to footerText in the private constructor, clearing its tag the same way the root's tag is cleared. I am not using a findViewById lookup from callers, because that would break the pattern the other bindings follow. I also need to check that the footer layout actually gives the text view an id, so that mapBindings puts it in slot 1. I will drop "exposes no views" from the comment, since it will now expose footerText, while it still binds no variables and a pass still only clears the dirty flag. A test should inflate the footer and assert that footerText is non-null, is a TextView, and has a null tag.